The favorites toggle in FavoriteClickListener is hard to read and maintain. It calls into the database and the RecyclerView adapter through opaque one-letter methods such as q.a(), adapter.c() and favorite.a(), so it is unclear what removing or adding a favorite actually does. I want the same behaviour written against the libraries' public, named API, consistent with the neighbouring song dialog code.

When the static Fav_Songs.loaded flag is true, the listener deletes the Fav row whose id matches the song. It turns the icon white, removes the item from parent.adapter.songs, sends two adapter notifications, dismisses the dialog and shows the empty-state text once the list is empty. Otherwise it builds a Favorite from encoded fields, saves it and colours the icon. All of this goes through unclear names: q.a().a(Favorite.class).a(FavoriteTable.IdFilter.a(id)).f(), adapter.c(pos), adapter.a(pos, size) and favorite.a(). I read these as a delete-from-where-execute chain, notifyItemRemoved, notifyItemRangeChanged and save. I will write them that way using DBFlow's SQLite.delete().from().where().execute(), RecyclerView's notify methods and Favorite.save().

This depends on the table adapter exposing a named ID Property with eq(). FavoriteTable is moving to DBFlow's ModelAdapter and Property types, and SongItemClickListener's lookup uses FavoriteTable.ID.eq the same way, so IdFilter is dropped here too. Order matters. The list must shrink before notifyItemRemoved, and the range call passes the removed position and the new size, as the comment says. Removing the last favorite should still bring up the empty text. A test should check that delete removes only the row with that id, and that save stores the encoded fields. It should also check that the adapter is notified after the list shrinks and that the empty state appears at zero items.